Every screen and adapter that calls the backend handles a failed response the same way: it parses the error body as JSON, toasts its "message" field, and falls back to toasting the exception message. This copy is pasted across many activities and adapters, including the slot booking adapter. The handling should live in one shared place so that all screens behave the same and later fixes apply everywhere.

In SlotAdapter there are two failure paths. One is the request-sending callback when the response is unsuccessful. The other is the schedule fetch when `response.body()` is null. Each path has its own try/catch that does `JSONObject(response.errorBody()!!.string()).getString("message")` and toasts it. If that throws, it toasts `e.message` instead. The same block is repeated almost word for word in other places: UpdateChildInfoActivity, ForgotPasswordActivity, AddChildrenActivity, OtpVerificationB2BActivity, and the community adapters. ResearchAdapter already pulled it into a private `showError`, but that helper is local to the one class.

I could copy ResearchAdapter's `showError` pattern into each class, but that keeps the duplication. I'd rather add a single `showErrorMessage(context, response: Response<*>)` to the existing `UtilClass`. Then each call site becomes one line, ResearchAdapter's private helper goes away, and `org.json.JSONObject` imports become dead where nothing else uses them. In this file I still need to check whether JSONObject is used elsewhere before dropping its import.

The helper has to keep the current behaviour in these cases:
- a null error body,
- a non-JSON body,
- a body that has no "message" key, where the fallback toast still shows the exception text.

A test should check that a JSON error body produces its message and that malformed bodies don't crash.